The PBX contact screen lists a contact's extensions and lets you delete one, but nothing gets stored from the extension form. Adding an extension saves nothing, and editing one through the options dialog does not persist the new values. Users should be able to add an extension, or change the name and code of an existing one in place. The list should show the result when they return to the contact screen.

Today PbxContactService can only list a contact's extensions, ordered ascending by id, and delete one. Deletion finds the stored rows by contact id plus the extension's name and code, because PbxExtension carries no database id. To save, I first move that lookup into a private find helper so deletion and saving match rows the same way. Then I add saveExtension(contactId, extension, replaced). When replaced is given, it loads the first matching row and overwrites its name and code. Otherwise it creates a new DbPbxExtension tied to the contact. Either way it calls insertOrReplace.

I update the existing row rather than delete-then-insert because the list is ordered by id. An edited extension should keep its position instead of jumping to the end. If duplicate rows share a name and code, only the first is updated, which is acceptable for an edit. If replaced no longer matches any row, the call falls back to inserting a new one. The form presenter needs a save call that passes the edited extension, or null when adding. The activity needs to enable Save only when both fields are filled. The contact screen must reload on return. A test should add one extension and edit another, then check both the stored order and the list rows after resume.